Some reflection and dispatch code in ViewTextUtils is needlessly verbose. It builds a parameter-type array by hand to look up View's setFrame, and it copies this.mode into a local before switching on it. Readers have to wade through this noise. Simplify it without changing behaviour.

When the setFrame method is looked up today, the code declares a Class<Integer> local, allocates a raw Class array of four, fills each slot with int.class, and then passes that array to getDeclaredMethod. Since getDeclaredMethod takes varargs, I can pass int.class four times directly. The signature it resolves stays exactly the same, View's setFrame(int, int, int, int), so the comment about matching the parameter types still holds. setAccessible and the NoSuchMethodException handler that logs "Failed to retrieve setFrame method" stay as they are. It also drops the raw Class[] type.

In selectModule, the local mode only copies this.mode, and the switch just reads it. I can switch on this.mode directly. From the lines here nothing else in the method appears to reassign mode, but I'll check the rest of the switch bodies before dropping the local. Otherwise the case labels and the localVersion handling stay unchanged. Related cleanups elsewhere, like NameSearchFragment's static-block constant, follow the same idea. A test should confirm that setFrame is still resolved and invoked and that selectModule returns the same selections for each mode value.